The CSV print output of a document should be able to include attributes from the `xw` namespace, such as `files/xw:file/@title`, for a document saved with an attached file. This case is not covered today. It should yield the file's title, so that exports can list attachment names.

The existing test in PrintJobTest prints documents as CSV and checks the header row and a text field. It never uses a field path with a namespace prefix. Paths like `files/xw:file/@title` are what users would write to get attachment titles, and a mistake in prefix handling would probably show up as an empty cell or a mangled header. The fix, if one turns out to be needed, is on the server side. This file only holds the test, so I add a case that pins the behaviour down.

I save a new document with `saveDoc`, attaching "nota.txt" with a one-byte body. Then I request `showdoc` at position `d - 1`, on the assumption that the returned id maps to that position. I ask for `outContent=csv` with a `fieldList` that holds only the namespaced path, and the `_cd` value is encoded. The body should start with a quoted header equal to the literal path, followed by a row with "nota.txt". That checks that the path is echoed unchanged as the column name and that the value resolves.